If destroy() is called on a LooperThread before its run() method has prepared the looper, the call has no effect and the thread keeps looping forever, which leaks a thread. Shutdown should work whenever it is requested, and the handler and looper fields should be reliably visible across threads.

Right now destroy() quits the looper only when looper is non-null, and both handler and looper are plain public fields. They are written on the looper thread inside run() and read from whichever thread calls destroy(). So if destroy() runs before run() has assigned looper, the null check skips the quit. run() then carries on into Looper.loop() and never returns. Without volatile, the caller may also see stale values even after run() has assigned them.

I'll make both fields volatile and add a volatile destroyed flag that destroy() sets first. In run(), after the looper and handler are set up and before Looper.loop(), I check the flag and call destroy() again if it is set. Quitting a prepared looper before loop() starts should make loop() return right away, which ends the thread. I prefer this to blocking destroy() until the looper exists, because it keeps destroy() non-blocking.

A quit may run twice if both threads act, but Looper.quit() is probably harmless to repeat. A test should call destroy() before start() or right after it, and check that the thread terminates.